The model serializers in the network package write their fields through a helper type, androidx.multidex.ZipUtil, wrapped around and cast from the composite encoder. That couples JSON encoding to an unrelated multidex class, and the code is confusing to follow. TransferRecord's serializer should write its four fields straight to the encoder returned by beginStructure, the standard kotlinx.serialization way. The encoded output should not change: same fields, same order, same nested serializers.

Today TransferRecord$$serializer.serialize calls encoder.beginStructure(descriptor2), wraps the result in a new ZipUtil, and casts that object back to ZipUtil. It then makes four element calls on it: coinLog through CoinLog$$serializer, coinSymbol as a string, coinWallets through CoinWallets$$serializer, and currentUser through CurrentUser$$serializer. Last it calls endStructure. The wrapper does nothing useful. It only routes calls that CompositeEncoder already offers, and it pulls the multidex import into a serialization class. I'll hold the result of beginStructure as a CompositeEncoder and call encodeSerializableElement, encodeStringElement and endStructure on it directly, then drop the import. Every element is written unconditionally, so there are no defaults to handle with shouldEncodeElementDefault here. The indices 0–3 and their order stay exactly as they are.

The same pattern appears in sibling serializers such as BenefitsOrRewardsItem, BenefitsOrRewards, DefiRewards and WithdrawConfig. Those need the same treatment. Where the wrapper's encodeIntElement took the index first and the descriptor last, the calls must be reordered to the CompositeEncoder form (descriptor, index, value). Where the wrapper's shouldEncodeElementDefault took only the descriptor, the element index must now be passed. A round-trip test would pin this down: encode a TransferRecord to JSON, check that all four keys appear in order, and decode the JSON back into an equal value.